The blood-pressure monthly trends list fragment can crash or show inconsistent data. A reload runs on a background task and also from the refresh broadcast. It mutates the map the list adapter reads while the UI may be drawing, two reloads can interleave, and it assumes an attached host activity, so it can fail with a null activity after the fragment detaches. Recreating the fragment's activity can leave a stale refresh receiver registered. A destroyed fragment also leaves its load task running. The list should update reliably, only on the UI thread, and stop cleanly when the fragment goes away.

Today `reloadData` clears `bpDataList`, `groupedData`, `orderedGroups` and `groupKeys`. It posts a `notifyDataSetChanged` to the list view, reads `userId` from `getActivity()` cast to `BpResultList`, loads rows via `loadBpResults`, groups them, and finally calls clear and `putAll` on `groupedData` directly. The comment says it runs both on a worker thread from `LoadDataTask` and on the main thread from the broadcast receiver. `groupedData` is the exact map the adapter holds. So when the task runs, the adapter's backing map is emptied and refilled off the UI thread while the list may be laying out. The only posted notify can fire before the refill finishes, which leaves the adapter's counts out of step with its data.

The core fix is to stop touching `groupedData` from the worker at all. I build the final grouping into a snapshot, a new `HashMap` copied from `orderedGroups`. I post a runnable that clears `groupedData`, calls `putAll` with the snapshot, and then notifies the adapter, all on the UI thread. The early clear of `groupedData` moves into the already-posted runnable for the same reason. Replacing the adapter's map reference is not an option, because the adapter keeps that exact instance, so refilling it in place on the main thread is the least invasive path. The copy matters because `orderedGroups` gets cleared again by the next reload, possibly on another thread.

`reloadData` shares the working collections (`bpDataList`, `orderedGroups`, `groupKeys`) between the task and the receiver. I make it `synchronized` so two reloads cannot interleave their clear, load and group steps. Although the final publishing happens via posted runnables, the UI thread can still block on the lock when the broadcast receiver reloads while the task holds it.

`getActivity()` can return null once the fragment detaches, which is likely while the background task is still running. `reloadData` now takes the activity once, returns early if it is null, and reuses it for `userId` and `UnitLogic`. `loadBpResults` does the same before it opens the database. The cast to `BpResultList` still throws if another activity hosts the fragment. That behaviour does not change, and the comment about it stays. An early return leaves the list empty, since the first posted runnable has already cleared `groupedData`.

Lifecycle is the other piece. `onActivityCreated` can run again for a retained or re-attached fragment. If a `refreshReceiver` already exists, I unregister it before making a new one, so receivers do not pile up. In `onDestroy` I cancel `loadTask` with interruption before nulling it, so a destroyed fragment does not keep loading. The null checks also cover the case where the task finishes anyway. I should check that `LoadDataTask` handles cancellation gracefully. I should also check that unregistering in `onActivityCreated` uses the right context if the activity changed, since the old receiver was probably registered on the previous activity.

Tests should pin down several things. After a reload on a worker thread, `groupedData` holds the grouped records and is only mutated on the main looper. Concurrent reloads leave consistent groups with no duplicate entries. A reload after detach returns without throwing. Destroying the fragment cancels the load task. Calling `onActivityCreated` twice leaves exactly one registered receiver.